The bedtime routine editing test only covers choosing a sleep sound by tapping one of the sounds listed directly in the step editor. The other way a user changes that sound is by opening the full sound library from the sound section's "See more", picking a sound there and adding it to the sleep step. Nothing checks that this path works. The test should be extended so that a sound picked in the library reaches the editor and, once saved, is what the backend holds for the same step, with the step's id unchanged.

Right now EditBedtimeRoutineTest drives the step editor twice through a local helper, changeSleepSound(from, to). The helper scrolls the remote's home to the sleep step card, opens its menu's Edit, builds the EditFormActivity from the remote's next started activity, and waits until both sound names are on screen. It then clicks the target sound inline, waits for the screen lines to change, and saves. The second run goes from Rain to Ocean and asserts sound id 101 on steps()[1] with the step id kept. So the library route, which leaves the editor for another activity and comes back with a result, is never exercised.

I'll add a fromLibrary flag to the helper, defaulting to false. The first call stays exactly as it is, and the second call switches to the library. Writing a separate helper would repeat the scroll, menu and form setup, and the two paths differ only in how the sound gets chosen. That makes a branch inside the existing helper the smaller change.

In the library branch, the "See more" node isn't found by a plain text click. I'll look for a compose node that has OnClick and whose texts contain R.string.see_more, using waitFor on the form, and then invoke its action. That way a non-clickable label with the same text can't be matched by mistake. The editor launches the library for a result. I'll wait with awaitTrue until peekNextStartedActivityForResult is non-null, then take nextStartedActivityForResult and build SelectSoundActivity from its intent. Inside the library I wait until the target sound appears, click it, and then click the details button, R.string.add_to_sleep. Next I wait for the library to be finishing and hand its result code and intent back to the form with shadowOf(form).receiveResult. Robolectric doesn't route that result on its own, so the test has to do it. The form should then show the new sound, and the existing check that the screen lines change before the save still applies.

The target has to be a sound that is probably not among the inline sleep sounds in the editor, otherwise the test wouldn't prove the library was the path. White Noise is my pick, and I expect its id in the backend stub to be 103. That is an assumption about the seeded IotCloud data and still needs a look before I rely on it. The old second assertion checked 101, Ocean's id apparently being the same as Rain's, which looks odd but is being replaced anyway. The new assertion checks 103 on steps()[1]. The sleep step's id assertion stays the same, so it still pins that the same step was updated rather than a new one created.

Some edge cases matter. The library's "add to sleep" label depends on the library being opened for the sleep step, so the intent from the editor must carry that context. Building the activity from the started intent preserves it. If the library finished without setting a result, receiveResult would pass a cancel, and the later wait for changed screen lines would time out rather than pass silently. That is the failure I want.

The imports need SelectSoundActivity and waitFor added. The class doc gets a sentence saying that, opened again, the editor takes a sound picked in the library from See more and saves it to the same step. The inline comment before the second call is updated to match. The test then pins down that the library pick shows in the editor, that the backend step gets sound id 103, and that the step's id is kept.